The focus-movement branches in ActionHandler2 cast their focus manager variables back to androidx.compose.ui.focus.u2bc before calling vip. These variables are already of that type, so the casts are redundant noise. The branches should read plainly while keeping the same focus behavior.

In the action branches, pro3 is declared as androidx.compose.ui.focus.u2bc, and pro is probably declared the same way. Each is then copied into pro2 or pro4 through an odd null check that assigns null when the value is already null. The call then casts that copy back to u2bc and calls vip with 1 or 2. If pro2 and pro4 carry the u2bc type too, which I still need to confirm at their declarations, the cast does nothing. I'll drop the casts and call vip directly, so the code is easier to read and compiles the same way.

I'm leaving the null-check assignments alone. Reworking them is a separate cleanup, and keeping them means a null manager still fails the same way. The action-7 keyboard branch stays as it is, since its keyboard value is typed Object and may really need its cast. There is no behavior change to test beyond checking that actions for directions 1 and 2 still call vip on the focus manager.